The service that makes a sound the ringtone, notification or alarm sound does more than its callers need. Its success broadcast carries the ringtone type and the new content URI, and its failure broadcast carries the exception text. Every caller probably only needs to know whether it worked. It also copies the audio into shared storage with its own hand-written buffer loop, the same loop repeated in several other classes. I want the service to report plain success or failure and to copy the sound with a platform helper, so it is smaller and easier to keep correct.

Today onHandleIntent builds one of two Intents. On success it calls setAsDefault, which returns the Uri it inserted into the media store, and sends RINGTONE_SET with RINGTONE_TYPE and URI extras. On an IOException or RuntimeException it sends ERROR with ERROR_MESSAGE set to e.toString(). Both get CATEGORY_DEFAULT and go out through LocalBroadcastManager. Inside setAsDefault, the asset or URL stream is copied into the content resolver's output stream with an 8192-byte buffer, looping while read returns more than zero. The method then calls RingtoneManager.setActualDefaultRingtoneUri and returns the uri.

If the receivers only react to which action arrives, the extras are dead weight and the Intent plumbing can shrink. I'll keep just the action suffix in a String result. Then I'll send a single new Intent built from PREFIX plus that suffix, still with CATEGORY_DEFAULT. setAsDefault then has no reason to return the Uri and becomes void, and the class comment should stop promising ERROR_MESSAGE. Before I drop the extras I still need to look through the receivers for anything that reads RINGTONE_TYPE, URI or ERROR_MESSAGE from these broadcasts, because they would silently get defaults afterwards.

For the copy, I'll call android.os.FileUtils.copy(in, out) rather than keep the loop or pull it into a private helper. The same change replaces the matching loop in the playlist loader and the cache map reader's loop, which stops when read returns -1 rather than when it returns zero or less, so a shared platform call removes all of them at once. That method only exists on newer API levels, so the module's minimum SDK still needs a check; otherwise this becomes a crash on older devices.

The edge cases are mostly about failure paths staying routed to ERROR. If openOutputStream returns null, the old write threw a NullPointerException. The new copy should fail the same way, and the RuntimeException branch still catches it. An empty source stream should produce an empty file and still report RINGTONE_SET. A test should pin four things. A successful run sends exactly the RINGTONE_SET action with CATEGORY_DEFAULT. A missing asset or failing URL sends ERROR. The written file is byte-for-byte equal to the source, for both an empty stream and one larger than a single buffer. The default for the requested type points at the inserted URI afterwards.